Several activities use throwaway or misleading local variable names when applying the Roboto-Light typeface to their labels. Examples are `tv1`, `tv2`, `mTextView` and `p`, and a constructor parameter named exactly like its class. These names make the setup code hard to read and review. The wanted outcome is the same behaviour with descriptive names, starting with the reused label variable in `EventMainActivity`.

In `EventMainActivity` one local `TextView` named `tv1` is reassigned twice. It points in turn at `tv_usagehint`, `tv_eventlist_desc` and `tv_progress`, and each time gets the "fonts/Roboto-Light.ttf" typeface. The name says nothing about its role, and its numeric suffix hints that a `tv2` exists when it doesn't. I'm renaming it to `label`, which fits all three targets since each is a descriptive text label. Giving each view its own variable would be more precise, but that adds three names for a single-use handle, so I keep one reassigned local. `selectTitle` and `addButton` are fields and stay as they are.

This is a pure rename, so every use within the method has to change together. A missed reference would fail to compile rather than misbehave. I do the same kind of rename in the sibling activities (`SelectPhotoActivity`, `SettingActivity`, `BackupRecoverActivity`) and in the click listeners whose constructor parameters shadow their class names. No behaviour test is needed. A build plus a quick look that the three labels still render in Roboto-Light is enough.